Several console test classes each carry their own private copies of the same Swing helpers: walking a window's component tree, finding a button by its text, getting the first component of a type, and polling until a condition holds. The copies have drifted apart. Some return null and some fail, one matches only JButton, and their timeouts are written differently. I want these tests, the graphics tools test included, to share one set of helpers for driving a window, so they behave alike and read alike. The tests should still check exactly what they check today.

GraphicsToolsTest has three private helpers. `button(Container, String)` walks the tree and returns the first AbstractButton with matching text, or null. `find(Container, Class<?>)` returns the first descendant of a type as a raw Component. `waitFor` polls up to 100 times with a 50 ms sleep between tries, then asserts "timed out". `click` calls `button` and then `doClick` on the result, so a missing button ends in a NullPointerException instead of a clear failure. AlertsJobsTest, AppletModeTest and SentinelConsoleTest each hold their own versions of the same ideas. I am moving them into one final class, `SwingTree`, in package `sama`, with static `all`, `button`, `frame` and `waitFor`. Each test then imports what it needs statically.

The shared `all(Component, Class<T>)` returns a typed list in tree order and includes the root. It also takes a Component, not a Container. That lets the tabbed-pane lookup drop its casts and become `all(frame, JTabbedPane.class).get(0)` and `all(tabs.getComponentAt(3), JList.class).get(0)`. Including the root does not change the result here, because neither the frame nor the tab content is itself the sought type. If nothing matches, the test now stops at `get(0)` with an index error instead of failing later with a null.

The main trap is the local `frame(String buttonText)`. It probes every showing frame with `button(f, buttonText) != null`. The shared `button` throws an AssertionError when it finds nothing, so I cannot reuse it as a probe. That check becomes a stream over `all(f, AbstractButton.class)` with `anyMatch` on the text. It uses `buttonText.equals(b.getText())`, which also tolerates buttons that have no text. I keep this local `frame` because it finds a window by button text, not by title the way `SwingTree.frame` does. Since I do not import the shared `frame` statically in this file, the names cannot clash. `click` then shrinks to a single call that does `invokeAndWait` on `button(frame, text)::doClick`, and the resulting assertion names the missing button.

Changing `waitFor` changes timing in a small way. The old version allows 100 tries with a 50 ms sleep after each failed check, so roughly 5 s of sleeping plus the time the checks take. The shared one runs against a 5000 ms wall-clock deadline and polls every 20 ms, as AlertsJobsTest already does. The budget stays about the same and the polling gets finer, so the `blink.numChildren()` waits should behave as before. The imports for Component, Container and BooleanSupplier go away. AbstractButton stays because `frame` still uses it.

In the other classes, the shared button now matches any AbstractButton, where AlertsJobsTest looked only for JButton. SentinelConsoleTest's tooltip filter moves into its own `find`. No new test is needed, because these are test helpers. What has to hold is that the existing suites pass unchanged, and in particular that GraphicsToolsTest still finds its console frame, the tabbed list and the "Go" button.